MisProyectosFragment types its public `callback` field with a project-local single-argument function interface. Code written in Kotlin, or code that passes Kotlin lambdas, can't assign to the field directly. The field should take a standard Kotlin one-argument function so both sides interoperate without adapters.

Right now `callback` is declared as `functions.UnaryFunction`, and the class imports that interface only for this field. Whatever sets or invokes `callback` has to go through that custom type. Kotlin callers therefore need a wrapper or a SAM conversion, and the Kotlin function type `(T) -> R` doesn't fit it directly. The simplest fix is to declare the field as `kotlin.jvm.functions.Function1` and import that in place of `UnaryFunction`. That is the type Kotlin lambdas compile to. Keeping the raw, unparameterized form matches how the field is written today, and it avoids having to guess generic arguments.

Every place that assigns `callback` has to supply a `Function1` now. Every place that calls it has to use `invoke` rather than whatever method `UnaryFunction` declares. I still need to find those sites in the other files. If `UnaryFunction` loses all its users, it may be removable, but I'd check that first. A test should confirm that a Kotlin lambda assigned to `callback` is invoked with the expected argument at the point where the fragment fires it.